Several view classes still have comments that translate named gravity constants back into raw integers, such as "Gravity 17 is CENTER". The code already uses `Gravity.CENTER` and similar names, so these comments only repeat it and clutter the source. They should be removed so the code reads cleanly.

In `GtyListChartController`, the line that centers each chart item's `TextView` already calls `setGravity(Gravity.CENTER)`. It still carries a comment explaining that gravity 17 is CENTER. Once the named constant is in the call, that note adds nothing and can drift out of sync if the gravity ever changes. Other views have the same pattern: `NoticePopup`, `PoiListCellView`, `BookNotesPopup`, `DestinationPhotoGalleryView`, `TravelContactsUtils` and more all have "17 is Gravity.CENTER" or "16 is Gravity.CENTER_VERTICAL" notes above named calls. I remove them all in one sweep so the style stays consistent.

I delete only the comment line and leave the calls, padding and colours untouched. Nearby comments that explain something beyond the constant, like the one about the tag following the parent's drawable state, stay. Behaviour does not change, so no new test is needed; an existing build and the UI checks are enough.